The business listing details flow depends on an unclear internal helper from an unrelated library to decide whether a caught exception is reported. It should instead use the project's own error parsing and silent-error message. Failures then stay visible and the flow matches the other listing flows.

Today, when the details request fails, the flow converts the response with errorUtils.toApiError and shows the first entry of its message list. In the catch block, whether an ErrorState is emitted depends on androidx.datastore.preferences.protobuf.a.d(e, e) > 0. That call has an unclear name and reaches into a library that has nothing to do with error handling. It also has no visible link to the message that is then emitted, which is CommonUtils.getSilentErrorMessage(e). The buyer delivery, checkout and mobile-number flows are moving to errorUtils.parseError with a plain message property. I'm doing the same here so every flow shares one error path.

For the catch, I'll test the same value I emit: emit only when getSilentErrorMessage(e) is not empty. An empty silent message then clears loading without an error, which keeps the stated intent. A non-string first message entry still throws into the catch. Tests should cover three cases. An error body with messages yields its first message. An exception with an empty silent message emits only LoadingState(false). A non-blank one emits ErrorState, then loading false.